When a project registration is submitted and the network request fails, the loading overlay and spinner stay on screen forever and the user gets no feedback. They can't retry or do anything else. A failed submission should hide the loading state and tell the user there was a network error so they can try again later.

In ProjectRegistrationActivity, the confirm button's click handler makes loading_rl visible, calls avi.show(), and then calls submitRegistration(). The comment there says the overlay is hidden only in onResponse. The request callback's onError is empty, so any failure leaves the overlay and the animated indicator up indefinitely. The screen looks stuck, and the user has no idea why.

The fix mirrors the success path inside onError. I set loading_rl to GONE, call avi.hide(), and show a short Toast saying "网络错误，请稍后重试" so the user knows to retry. I also update the comment at the click handler to say the overlay is hidden in onResponse or onError. Whether onResponse handles server-side failure codes is a separate question I still need to check.

A test should simulate a failed request and assert three things: the overlay is gone, the indicator is hidden, and the toast appears. That should also leave the confirm button usable again for a retry.